Several effect callbacks in BranchedCallback cast their incoming argument to the wrong type. The branches that set up a lifecycle observer, the appearance and contrast listeners, a gesture queue binding, a zoom/back-dispatch hookup and a folder-entry binding all treat the scope object they receive as an Owner. The value they actually receive is a disposable-effect scope. A mismatched cast like this fails at runtime with a ClassCastException as soon as the effect runs. I want each of these branches to accept the scope type the effect machinery really passes in, so the effects start and dispose cleanly.

Several cases in BranchedCallback's switch (0-based indexing is unclear from the lines, but they include cases that lead into 10, 12 and 13) are effect bodies. They receive an obj from the effect runner, cast it to Owner, in all but the lifecycle case call getClass() on it as a null check, and then register something. That something is an AppearanceListener via an IntentFilter, a ContrastListener on the UiModeManager, a LifecycleCallbackObserver on lifecycleOwner2.lifecycle(), or a BoundCallback built from a queue, gesture target or folder entry. None of these branches uses the scope object for anything beyond that cast and null check. The cast type still decides whether the branch gets past its first line.

The cause is that the argument passed to these transforms is the disposable-effect scope, not an Owner. In the related EffectKt helper, disposableScope is probably not initialised to that scope instance today; I plan to set it to androidx.compose.runtime.DisposableEffectScope.INSTANCE, so that is the value reaching obj. If that holds, a cast to Owner throws before any listener is registered, and the effect never sets up or returns its disposer.

I could loosen the casts to Object, since the scope is only null-checked. I prefer casting to androidx.compose.runtime.DisposableEffectScope with the fully qualified name. That states the contract precisely and avoids a clash with any other type of the same simple name. It also means a future mismatch still fails loudly rather than silently. I keep the getClass() null checks, because they preserve the non-null contract on the scope parameter.

Every branch with the same pattern needs the cast changed. That includes scope8 in the lifecycle case, where the local is cast but not otherwise used. The folder-entry case casts inline, and I change that one too. I leave the other casts on this.first, this.second and this.third alone, since they describe captured values rather than the scope. In EffectKt, applySlot and cancelSlot are probably still unset today; I plan to give them initial values from LayoutHelper alongside the scope, and that wiring still needs a look for consistency.

A test should invoke each affected branch with DisposableEffectScope.INSTANCE and assert that it does not throw. It should also check that each branch returns a non-null disposer: a BoundCallback, or the object that removes the listener or observer. For the lifecycle case, it should verify that the observer is added to the owner's lifecycle. Passing null should still raise a NullPointerException at the getClass() check in the branches that have one.